On level 11, the hero walking into the arena's camera lock (trigger kind 18) does nothing today. The camera keeps following the hero instead of freezing where the hero entered, and the arena's box is not set to the view. The lock trigger should find the hero and hold the camera. Kill statistics, the "enemies left" bookkeeping and the load log must still count real enemies only.

The camera-lock trigger (kind 18) looks for the hero among the units in `enemies`. That array holds only the level's enemies, so the hero is never there and the lock never fires. The simplest fix is to put the hero into that array at load time. It goes after the enemies have been set up, and after `enemiesLeft` has been taken from `enemyCount`, by appending it and bumping `enemyCount`. Triggers that search the units then find it. The comment I plan to add says the other triggers pass it by, and I still need to confirm that for each trigger kind. I prefer this to special-casing the hero inside trigger 18, because then any unit search treats it the same way.

The side effects need handling. `enemiesLeft` is captured before the append, so it stays right. Every place that uses `enemyCount` as the number of enemies is now off by one. The load log and `stopLevel`'s `levelStats[..][1]` need `- 1`. The save test's equality check becomes `enemyCount - 1`. Other loops over `enemies` probably still need a look, for example AI, kills and win checks. I also reset `HeroPlayer.moveTargetIndex` to -1 on load, so no zone of the previous level still holds the hero. The test should load index 10 and stand the hero in zones 458 and 448. It should then assert that `cameraLocked` is set and that the arena's width equals `viewWidth << 8`. Finally it should move the hero and check that `cameraTargetX` stays where it was.